The creation loader still builds its entities from the project's own date and time classes, datetime.Instant2 and datetime.Duration. It also finds cursor columns through kotlin.jvm.internal.k_2.r, a helper whose purpose is unclear. The entity, the stats models and the creation UI model are moving to kotlinx.datetime's Instant and DateTimePeriod. This loader has to move with them, or the project will not compile against the new entity constructor. Column lookup should also go through Room's standard utility, so that readers can tell what happens when a column is missing. Loading behaviour should otherwise stay the same.

CreationLoader reads creation rows in three places. loadCreation copies the cursor with photos, runs a first pass that fills a LongMap with one empty photo list per distinct id, and turns the first row into a SolriZoWithPhotosEntity. A second method walks every row the same way. The third builds plain SolriZoEntity objects without any photo map. All three resolve column indexes through kotlin.jvm.internal.k_2.r. They parse creation_date with Instant2.parse and a non-null assertion, and they turn the duration text into a datetime.Duration through dao.photoPool.toDuration.

The pressure comes from outside this class. SolriZoEntity now takes a kotlinx.datetime.Instant creationDate and a DateTimePeriod duration, and it checks its arguments with Intrinsics.checkNotNullParameter. ActivityStats, UserStats and CreationUiModel carry DateTimePeriod and Instant as well. Once the entity constructor changes, every local here typed as Instant2 or Duration breaks, so the locals, the parse calls and the imports have to follow. I could keep the old types in the loader and convert them at the boundary, but that would mean two date models side by side and a conversion at every read. Since the entity no longer accepts the old types, I would rather the whole read path use kotlinx.datetime directly.

For column lookup I want androidx.room.util.CursorUtil.getColumnIndexOrThrow. A missing column should fail loudly here, because every index is used right away. SqliteCreationDataSource is the one caller that tolerates absence: it uses CursorUtil.getColumnIndex and returns early on -1, so the two cases stay distinct. CreationWriter's event query gets the same treatment. What k_2.r did on a missing column is unclear; probably it threw too, but I will not rely on that.

The behaviour has to stay as it is in the edge cases. A null creation_date still ends in a NullPointerException from the non-null assertion, which the comments in loadCreation and the third method describe, and the load ends without a partial list. Instant.parse from kotlinx is strict about ISO-8601. I still need to confirm that the stored creation_date strings are in that form. Otherwise rows that used to load will start throwing. A null duration column is still handed to toDuration as null, and the converter decides the result. The sessionId, sport_type, title, description and state handling does not change.

Some things outside the loader need a look. dao.photoPool.toDuration has to return DateTimePeriod? now, and its inverse used when writing has to match. Whatever text it produced for the old Duration must still parse, or existing rows need a migration. Any other code that builds SolriZoEntity or reads its duration and creationDate has to be updated too, along with the mappers that fill CreationUiModel, ActivityStats and UserStats.

Tests should pin down a round trip: insert a row with an ISO creation_date and a duration string, then check that all three loaders return equal Instant and DateTimePeriod values. A null duration should give whatever the converter returns for null. A null creation_date should still throw. A query that lacks one of the nine columns should fail with IllegalArgumentException from getColumnIndexOrThrow. A result where the same id repeats should still share one photo list in loadCreation.